The guest checkout customer form works, but its code is very hard to follow. The shared form binding names its fields after an address form, so the view model reads the first name from an "address" field, the last name from a "city" field, the email from a "last name" field, the password from a "postcode" field and the birth date from a "first name" field. The newsletter and partner-offers boxes are called "is default" and "is billing". Every field should carry the name of what it actually holds, with the same form behaviour, so the next edit does not read or validate the wrong input.

Today the form's validation method in AddressViewModel goes through the binding in an order that only makes sense with a lookup table. The table lives in the Javadoc of GuestAccountActivityBinding. It reads addressField and stores it as "firstname". It reads cityField as "lastname" and lastNameField as "email". On 1.7 it reads postcodeField as "passwd", and firstNameField as the birth date. isDefaultCheckBox becomes "newsletter" and isBillingCheckBox becomes "optin". showDatePicker also sets TYPE_NULL and writes the formatted date into firstNameField. The behaviour is correct, but the names say the opposite of what the code does. Someone who "fixes" the first-name check would end up touching the date field.

The cause is that AddressFormBinding declares generic address-form fields, and the guest account layout reuses them for a customer form. I could keep the names and rely on the mapping comment, but that comment is the only thing that keeps the code readable, and nothing checks it. So I will rename the fields in AddressFormBinding to birthDateField, emailField, firstNameField, lastNameField, passwordField, newsletterCheckBox and partnerOffersCheckBox. The mapping comment then shrinks to noting that optionGroup is the gender. firstNameField and lastNameField keep their names but now mean what they say. I have to be careful that no old use of firstNameField still points at the date.

In the view model the changes are mechanical but need care. Each validation block keeps its own rule. The first and last names are checked with InputValidator.isValidName and get enter_valid_name on failure. The email is checked with isValidEmail and gets enter_valid_email. Empty input still gets required_field. The password rule stays unchanged: it applies only when isPrestashopVersion17 holds, a blank password passes and is left out, and otherwise the length must be at least 5. The birth date is read from birthDateField. Both flags are still always sent as "1" or "0". The date picker sets the input type and text on birthDateField, both for a valid choice and when it clears the field and shows please_enter_valid_dob.

The biggest risk is in the binding constructor. Five EditText and two CheckBox parameters share types, so reordering them still compiles while silently sending a view to the wrong field. The new parameter order is birthDateField, emailField, firstNameField, lastNameField, then the two check boxes and passwordField. Every super call, including the one in GuestAccountActivityBinding, probably passes the views in the old positional order, which held the date first. That order needs a look so each view still lands in the right field. In the same class, the click listener for the date must move to birthDateField so that tapping the date opens the picker. Tapping the first name must not open it.

The same cleanup touches the other bindings with vague names. In the register form, firstCheckBox, secondCheckBox and thirdCheckBox become offersOptInCheckBox, newsletterCheckBox and consentCheckBox. clickableInputLayout becomes dobLayout and bottomLayout becomes mapLayout. The Presenter reads the renamed newsletter and opt-in boxes. productView becomes productSpinner, and subtitleText and footerText become otpLoginText and verifyMobileText. Each reader of those fields has to follow, and any remaining reference will fail to compile, which helps here.

A test should fill each field with a distinct value and check that the map has "firstname", "lastname" and "email" from the right inputs. It should check that on 1.7 "abcd" sets an error on passwordField and "abcde" is stored as "passwd", and that a blank password adds no key. The newsletter and partner-offers boxes should map to "newsletter" and "optin" both when checked and unchecked. Picking a date should fill birthDateField and leave the first-name text untouched.